The logger (TLog) and the Orange config center should start only once per process, but today they start inside EnvironmentUtils.initMTopEnv. Any repeat call to that method, such as when the mtop environment is set up again, probably re-initializes them. Startup order must stay the same: assets unzipped, mtop env ready, then logging and config.

Right now initMTopEnv does more than its name says. After switching the env mode and setting the log switch, it initializes TLogInitializer with the app key, utdid, TTID and version, then inits TLogController and ConfigCenter. That ties one-time process setup to a method that is probably meant to be re-runnable, so re-entering it would init the logger and config center again. I'll check which callers reach initMTopEnv besides the application runnable.

I could guard the block in place with a static flag, but that still leaves a mtop helper owning unrelated lifecycle work. DorsaRixApplication.ApplicationRunnable already runs unZipAssert and then initMTopEnv in order on a pool thread, so I'll move the same init sequence, with the same arguments and mAppContext, to just after initMTopEnv there. Ordering stays as before, and initMTopEnv goes back to doing only env, log switch and session work. The UTDevice, ConfigCenter, TLogController and TLogInitializer imports then move from EnvironmentUtils into the application class. A test should show the logger and config center are set up exactly once at startup, after initMTopEnv, and not again when initMTopEnv is called a second time.